The device screen's composable lambdas refer to string and drawable resources only by raw integer IDs such as 2131886178 and 2131165713. A reader cannot tell which label or icon is drawn, and a wrong or shifted ID would go unnoticed. These calls should use named resource references instead, matching the settings screen's rename title, so the code is readable and checked at compile time.

In DeviceScreenContent, the lambda cases call H2_2.b with text from Q2.a, passing literal IDs 2131886178 and 2131886494. The fallback case, which every index outside 0 to 4 reaches, calls r0_2.a with an image from P2_2.a(2131165713). Those numbers name nothing. They also depend on one particular build's resource table, so if resources shift, the screen quietly shows the wrong label or icon. I'm replacing them with R.string.settings_name, R.string.settings_screensaver and R.drawable.ic_screensaver. The settings composable gets the same fix for its title, using R.string.settings_rename_title. I won't add a lookup table or wrapper. A direct R reference keeps each call the same shape and lets the compiler catch a bad name.

The main risk is matching the wrong name to a number. Before swapping, I should confirm in the resource table that each name resolves to the ID it replaces. Otherwise I'd be changing what the screen shows, not just how the code reads. R also has to be imported or in scope in both classes, which I still need to check. A useful test renders each case and the fallback index, then asserts the expected label text and screensaver drawable appear. That way any change in resolved resources fails loudly.